Each time the month page of the bus records screen builds its view again, it probably starts a new Volley request queue and never stops it. The queue's background threads then pile up for as long as the screen stays open. Rebuilding the page any number of times should leave no extra threads behind, and the page should still fill its list every time.

The test as it stands opens the records screen, checks that the month and year lists get their rows, then switches tabs. Nothing in it rebuilds a page, so a leak tied to view creation goes unnoticed. My guess is that MonthRecordFragment creates its request queue when its view is built and never stops it, so each rebuild adds another set of Volley threads. The fix belongs in the fragment. It should reuse one queue, or stop the queue when its view goes away. The test should check only the result, not which of those is chosen.

In the test I find the MonthRecordFragment among the support fragment manager's fragments and record StubServer.volleyThreads() first. Then I rebuild the page three times with StubServer.rebuildView and wait each time for the month rows to come back. After that I wait until the thread count is back to the starting value. This confirms the page still loads after a rebuild and that no threads are left behind. The StubServer helpers need a check to confirm they exist, and they need adding if they don't.